When no meeting activity is registered with the SDK, the webcam turns off whenever any activity stops, including when the user simply opens another screen of the same app. During a meeting that means the camera drops while navigating inside the app, even though the app never left the foreground. The camera should stay on while moving between screens and turn off only when the app actually leaves the screen, then come back on when it returns. Separately, if screen sharing is requested with an unknown profile, the listener never hears back; it should receive null.

Today the lifecycle callbacks in the SDK handle two cases. If meetingActivity is set, only that activity's resume turns the camera on and only its stop calls webCamOff. If it is not set, any resume turns the camera on and any stop calls webCamOff. Android stops the outgoing activity after the incoming one has resumed. So when screen B opens over A, B resumes first and then A stops, and that late stop kills the camera. Nothing tells a stale stop apart from the app really going to the background.

I want to remember the activity that resumed last, in a static resumedActivity set in onActivityResumed. In the untracked case, onActivityStopped should call webCamOff only when the stopping activity is that one. If another screen resumed in the meantime, the stop belongs to a screen that has already been replaced, so it is ignored. I could instead count started and stopped activities, but one reference is simpler and matches how meetingActivity is already handled. onActivityDestroyed must clear resumedActivity when that activity goes away, just as it clears meetingActivity, so no destroyed activity is kept alive. The setEnableActivityLifecycle check stays in front of all of this. The comment on onActivityStopped needs rewording.

The screen-share path has a separate problem. In the delayed block of createScreenShareVideoTrack, a JSONException from a missing profile is only printed, so onTrackReady never fires and the started service keeps running. I will stop the service with the same intent and call listener.onTrackReady(null), and update the CustomTrackListener doc to match. A test should open a second activity with the lifecycles interleaved the way Android orders them, return to the first, and check that the webcam stays enabled with no off event. Then it should stop the first activity, expect "me:off:video", resume it, and expect "me:on:video".